The superstar swipe view state mapper no longer lines up with the rest of the feature, so the screen's dependency graph does not build. Its generated factory expects to construct the mapper from the swipe card mapper, the team filter mapper and the featured lobby slip holder, but the mapper has no injectable constructor and names a card mapper type that does not match. It also still expects the old game type. The mapper needs to be injectable again so the swipe screen can be created.

Right now SuperstarSwipeViewStateMapper has a plain constructor taking a SuperstarSwipeCardMapper, a TeamFilterMapper and a FeaturedLobbyEntryViewModel, and toViewState accepts a SuperstarSwipeGame. The generated SuperstarSwipeViewStateMapper_Factory builds it from Provider<SuperSwipeCardMapper>, Provider<TeamFilterMapper> and Provider<FeaturedLobbyEntryViewModel>, and SuperSwipeCardMapper's invoke now takes a SuperstarSwipeGameResponse. So the mapper is out of step with its factory on two counts: there is no @Inject constructor, and the first parameter's type is wrong. I'll annotate the constructor with javax.inject.Inject, switch the card mapper parameter to SuperSwipeCardMapper, and make toViewState take SuperstarSwipeGameResponse so the game it receives is the same type it hands to the card mapper. Renaming the factory to match the class would be the wrong way round, since the factory follows the constructor.

I'm also dropping private from slipManager and undoState, matching the view model, whose viewStateMapper, mutableViewState, slip and lobbySource become non-private too, probably so other code or tests can reach them. toViewState calls superSwipeCardMapper.mapCards(game), while SuperSwipeCardMapper's entry point is an operator invoke, so that call still needs a look. Keep the undo history behaviour: toViewState must not clear undoState. A test should check that the factory builds the mapper and that toViewState returns the cards the card mapper produces.